The shared Playlist class now offers a single loader and builder vocabulary that every radio station's playlist manager uses, and this station's manager still calls the old accessors and fields, so it falls out of step with the others. It should load, age-check, cancel and expand playlists the way its sibling managers do, with the same behaviour as before. That covers skipping cancelled or failed loads, treating ages outside the allowed window as stale, not interrupting a save on destroy, and keeping the old playlist's id and descriptive metadata when it is expanded from resources.

Right now the load path asks the loader whether it is cancelled or has an error. If neither is true, it computes age as curTime minus timestampMillisecs, and it treats a negative age, or an age above a positive maxAgeMillisecs, as a reason to drop the playlist. onDestroy marks a loader CANCELLED when it has started or is running, but only if the status is not SAVING, and it cancels an expander in the same states. The expansion path builds a PlaylistBuilder from the old playlist's id and lastUpdateMillisecs, then copies start time, image URI, end time and loop count onto it. Those names no longer fit the Playlist API the other managers are moving to. Those managers use hasFailed, timestamp, isPending/isRunning, LoaderState.CANCELLED, and builder fields such as info, annotation and category.

I'm keeping the control flow as it is and only switching to the shared names. I could add local adapters instead, but that would leave this manager as the only one speaking a private dialect. The builder now takes the old playlist's title as its second argument. In place of the timing and loop fields, I carry over info, image, annotation and category. The id is still reused, so the expanded playlist still replaces the old one. The comment above that block still talks about loop count, so it probably needs a look so that it matches what gets copied.

The edge cases have to survive the rename. A cancelled or failed load leaves age at 0 and playlist null. A future timestamp still counts as stale. A non-positive max age still accepts anything. A SAVING status still blocks cancellation on destroy. Tests should cover a failed load, loads that are stale in both directions, onDestroy with a pending loader compared with a saving one, and an expansion that keeps the id and the copied metadata.